A saved payout template's options menu offers the wrong items. Today, while the template is unverified, the menu shows rename and delete; once it is verified, it shows only confirm. So a verified template can't be renamed or deleted. Rename and delete should always be available, and confirm should appear only while the template still needs verifying.

MenuContent builds the dropdown items for a saved template's menu. It branches on `enabled`: true gives rename (firstAction) and delete (secondAction), false gives confirm alone (thirdAction). The class comment reads `enabled` as "not locked". ItemMenu, though, is handed `!verified`, so `enabled` really means "still needs confirming". The menu is therefore backwards: an unverified template can't be confirmed from the menu, and a verified one loses rename and delete. I could invert the flag where ItemMenu is called. But the pairing is wrong as well as the sign: rename and delete should never depend on verification. So I'll gate only the confirm item on `enabled` and always emit rename and delete after it. Each item still calls close() before its action. I'll also rewrite the doc comment so it says what `enabled` means.

Renaming now reaches a dialog whose view model has to be registered in the template definitions. That entry is kind 23 in ServiceFactory, and it belongs with this work. A UI test should open a saved template's options, rename it and see the new name, then delete it and land on the empty list's create prompt. Opening the dropdown may keep frames running endlessly under Robolectric (the popup's position polling). The test driver then probably needs a recomposer that waits on infinite animations, so the looper can go idle.